UnitPresenterImpl accepts its currency-update stream as a plain `Subject<CurrencyPurchase>`. The rest of the app, and the dependency graph that builds this presenter, hands it a PublishSubject. The presenter should declare that concrete type in its injected constructor and its public field, so that wiring and callers agree on exactly what kind of subject flows through currency purchase updates.

Right now the presenter imports `io.reactivex.subjects.Subject`. It stores `currencyUpdateSubject` as a `public final Subject<CurrencyPurchase>` and takes the same type in its `@Inject` constructor, along with the user box, item services, currency balance store and two schedulers. The graph that creates it works with a PublishSubject for currency purchases. So the presenter should name that type rather than the abstract one. A PublishSubject only pushes values emitted after subscription and replays nothing. That is the behaviour the presenter probably relies on when it reacts to new purchases.

I change the import, the field type and the constructor parameter to `PublishSubject<CurrencyPurchase>`. The null check and Intrinsics guard on parameters stay as they are. I considered keeping `Subject` and casting at the call site, but that hides the real contract. Narrowing the parameter is a compile-time break for any caller that passes a generic Subject. I still need to check the provider for this subject and any test fakes, and make sure they supply a PublishSubject. A test should build the presenter with a PublishSubject and confirm it reacts to emissions made after construction.